Pressing back on the pager's first page currently runs a page transition to an index before the first page. The first page probably gets hidden and listeners hear about a nonexistent page. Going back from page 0 should do nothing and report failure.

Today tryToPage only rejects a request for the current page, or one made while input is blocked. A negative index gets past both checks. Every listener then receives onToPagePre for it. Because a negative number is below pages.size, it takes the transition branch instead of the end branch. The existing comment says as much: getOrNull yields no next page. So the current view is probably hidden with nothing to replace it, and currentPage probably becomes -1. Going back from the first page probably asks for currentPage minus one, which lands exactly in this case.

I'll reject newPage < 0 at the top of tryToPage, next to the other early returns and before any listener is notified. That matches the documented contract of returning false silently. Clamping inside the previous-page helper would leave direct callers of tryToPage exposed, so this spot covers them all. The check comes before the input-block test, so a negative index is refused even when ignoreInputBlock is set. The stale comment about negatives passing has to go. A test should page forward once, then page back once. That back should return false. The current page should stay 0, onToPage should have fired only for 0, and page 0 should stay VISIBLE.